The app still reaches its backend over plain http. In AppStart, the startup profile fetch (getSelfInfo) and the account init check (initCheck) send the user's ddxy_token this way. Every API request across the app should use https instead, keeping the same hosts and paths.

In AppStart, two requests go out through HttpUtils.send as POSTs to hardcoded literal URLs. One sends ddxy_token to AppApi/user/getSelfInfo, the other sends params to AppApi/account/initCheck. Both use the http scheme. There is no shared base URL: each call site builds its full address inline. The other activities and adapters do the same, and they point at several different hosts. Pulling everything into one constant is tempting, but with hosts that differ per file it would mean deciding host consolidation too. So I'll only swap the scheme in each literal and leave hosts, paths, params and callbacks as they are.

The same swap has to happen in every file that calls AppApi endpoints. That includes Logger lines that echo the URL, so the logs stay truthful. I still need to confirm that HttpUtils follows https without extra setup and that each host serves a certificate devices accept. A good check is to search for leftover "http://" API literals, and to run a smoke test that startup reaches getSelfInfo and initCheck over https and their callbacks still fire.